In the startup activity's login handling, the parsed server response is held in a variable named `mpi`. It sits right beside `strMPI`, the device's actual MPI string. The comment also says the mpi comes back as a JSON object. Readers mix up the two values, so the naming and comment should make clear which is which. Behaviour must not change.

Right now the code builds a JSONObject from `strContent` and calls it `mpi`. It hands that object to `setLuJSON`, `buildProfile` and `buildFavLocations`. In between, `setMpi` stores `strMPI.toString()`, a separate value read from the device. The comment above `setMpi` claims the mpi is returned as a JSON object. That is wrong, because the JSON is the response body and the mpi is the string. Sharing one name for both makes it easy to pass the wrong one, for example to `setMpi`.

I'll rename the local to `json` and reword the comment so it says the session keeps the mpi read from the device. A more specific name is possible, but `json` is enough to separate it from `strMPI` in this short block. The order of the calls and their arguments stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a login run through this path would confirm nothing broke.